The holiday response models (HolidayResponse, HolidayMonthResponse and the related year response) are moving to Kotlin properties. The repository still fills them through Java-style setter calls, so it no longer compiles. It needs to populate them with idiomatic property access while producing the same parsed holiday data.

HolidayRepository builds the holiday tree from JSON. It walks the year entries, then each month object, then each day entry, and maps them into HolidayDayResponse and HolidayMonthResponse lists. It attaches those lists with setHolidayYearResponses, setMonths and setDays. Once those model classes declare Kotlin `var` properties, Kotlin code can no longer call explicit setter methods on them, so these call sites break. The fix is plain property assignment: `holidayYearResponses =`, `months =` and `days =`.

I keep the nested map logic exactly as it is: key-to-Int conversion, asJsonObject and asString. The parentheses around the map expressions are redundant but harmless. The null case described in the comment still flows through unchanged; I should confirm the property's declared type accepts that nullability. The model classes and any other callers of the old setters probably need the same treatment. A test should parse a small holiday JSON and check that years, months and days come out with the right keys and names.